The AccountApi Retrofit interface types the bodies of submitPersonalData and updateOutletData as x_2, an unclear type that readers can't easily identify. Callers need these endpoints to take the standard OkHttp request body type, so the signatures are readable and callers can build payloads with normal OkHttp tools.

Right now AccountApi imports xe.x_2 and uses it as the @Body type for the data-diri submission and the update-data-outlet call. The Javadoc on submitPersonalData even says it takes "an x_2 body". Other endpoints like requestTransactionPin and updateFirebaseToken take JsonObject. These two are meant to carry a body that is serialized by its converter rather than JSON built by hand. That is exactly what okhttp3.RequestBody is for, and Retrofit passes a RequestBody through without touching it. So the fix is to swap the import and both parameter types to RequestBody, and to reword the comment to say "a RequestBody". Wrapping the payload in a JsonObject instead would undo the point the comments make about choosing by how the payload is assembled.

Every caller that builds an x_2 for these two methods has to change too. They should now build a RequestBody, probably a multipart or form body with the right media type. I still need to check whether x_2 is used anywhere else, and whether it can be dropped once nothing refers to it. A test should check that calling either method with a RequestBody sends that body's bytes and content type unchanged to the right path.